The two lyrics tests that work through the text style dialog each contain the same block of steps, written out twice. Each one taps the style button, waits for the new dialog to appear, picks the first colour swatch, drags the size slider to its maximum, presses a dialog button and lets the main looper settle. The only real difference is which button gets pressed, confirm or cancel. Because the copies can drift apart, a fix to one may never reach the other. The tests should state that interaction once and keep only what each test asserts afterwards, with no change in what they check.

Right now one test opens the style dialog from `R.id.bt_change_text_size`. It waits until `ShadowDialog.getLatestDialog()` returns something other than the earlier `edit` dialog and is showing, then casts it to `MaterialDialog`. It clicks the first child of `R.id.ll_colors_2`, fires the `sb_progress` seek bar listener with `size.getMax()`, presses `DialogAction.POSITIVE` and idles the main looper. The cancel test repeats all of this word for word. Two things differ. It first saves the previous dialog in a local `before`, and it presses `NEGATIVE`. After that it asserts that the style dialog is no longer showing.

I want a private static helper that takes the page view, the dialog to wait past, and the `DialogAction` to press. Passing the earlier dialog in, rather than reading it inside the helper, keeps the confirm test correct. There the wait has to be against `edit` specifically. In the cancel test I can simply pass `ShadowDialog.getLatestDialog()` at the point of the call, which matches what the saved `before` used to capture. The helper returns the `MaterialDialog` it drove, because the cancel test still needs it for `assertFalse(style.isShowing())`. The confirm test can ignore the return value.

I thought about splitting the dialog part into two helpers, one to open it and one to adjust and press. Nothing calls them separately, though, so one helper with the button as a parameter fits best. The waiting lambda captures `before`, so that value has to be effectively final, which a method parameter is. The helper needs to be static and to use only its parameters. `waitFor`, `shadowOf` and `Looper` already exist in the class, and `View` must be in scope for the parameter type, which I still need to check among the imports.

The assertions must not change at all. The confirm test still expects the colour -11711155 on the view and in the preferences, along with `PreferenceHelper.lyricsTextSizeLarge`. The cancel test still expects the colour shown before, the stored colour and the stored size to be unchanged, and the dialog to be closed. If both tests pass as before, the refactor has not changed their behaviour.